When a downloaded or bundled podcast episode's track info is shown, the dialog gives only the title and description. It ignores the artist, album and year tags read from the audio file. Those tags should appear in the dialog when available. When none could be read, the fields should be left empty.

Right now, once the track-info read finishes, the Runnable posted to `handler` removes `DIALOG_GETTING_TRACK_INFO` and calls `showTrackInfo(item, StreamInfo.empty())`. That passes an empty stream record. Whatever `TrackInfo` the listener received is dropped, so the file's artist, album and year never reach the dialog. Reusing `showTrackInfo` would mean building a fake `StreamInfo` from file tags, which mixes the two sources. I'd rather set the dialog state directly. That means the title and description come from the item, `trackInfoShoutcast` is blank, artist, album and year come from `info`, `trackInfoScrollY` resets to 0, `showingTrackInfo` is set, and `DIALOG_TRACK_INFO` is shown.

The edge case is a null `info` when no tags could be read. Each tag field then falls back to "", so the dialog looks like a stream with no metadata. The other podcast activities share this pattern and need the same treatment. A test should check that tags appear when `info` is non-null and that the fields are empty, with no crash, when it is null.